AppContextHolder, AbstractActivity and formatGrouped are each imported from several different packages across the codebase. They now have single homes, and some old import paths no longer resolve. This search-result screen still uses the old paths and should use the consolidated ones so it compiles with the rest.

This file imports AppContextHolder from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and formatGrouped from util. Other files reach the same names through other paths, such as app.common, common, app and app.util for AppContextHolder or formatGrouped. The project is settling on one home for each: app.util4.AppContextHolder, com.garlevio.baitoru.presentation.activity.AbstractActivity and app.util2.formatGrouped. Once the old declarations go away, this file stops compiling unless its imports follow. Aliases or typealiases would hide the split, so pointing imports straight at the new packages is cleaner.

Only these three imports need to change. fromHtml2 and loadString still come from util and stay as they are, as do DbUtil from db and the scout imports. This assumes formatGrouped in app.util2 has the same signature. Other callers, like the onboarding files that also move AnalyticsTracker to analytics, get the same treatment. The real test is that the module compiles. A quick check that the grouped number text in search results looks the same would also help.